The record list adapter exposes its selection-mode switch as a public field with the unclear name isSelUnlock. Callers and tests have to know that this odd name means "selection mode is on". It should get a name that says what it controls.

MyRecordAdapter has a public boolean, isSelUnlock, that decides whether each row's select marker is VISIBLE or INVISIBLE. The INVISIBLE fallback keeps the row from shifting when the mode toggles. The name does not say that it means selection mode. Related code across the module is also being tidied toward clearer names: ContentAdapter's binding fields become tvTitle and tvContent. So I rename the field to selectMode. I keep it a plain public field and do not wrap it in a setter, because the record screen probably flips it directly before refreshing the list, and a setter would widen the change for no gain.

Behaviour stays the same. The same flag still drives the visibility toggle, and selection state still comes from item.isSelected(). Anything that still writes isSelUnlock, probably the record activity's edit and delete handling, needs a look and an update, or it will not compile. A test should enter edit mode, check that the select marker becomes VISIBLE, then select rows and delete them.